The peer-message handler in RtmController carries Java-style leftovers: a local value named like a class (MessageJson) and an explicit setter call for isComing. Bring the handler in line with Kotlin conventions so it reads cleanly, without changing how incoming video messages are parsed or posted.

Right now onMessageReceived takes message.text into a local called MessageJson, logs it, and parses it with Gson into a VideoMessageBean. A JsonSyntaxException or a null result returns early. Otherwise it calls setIsComing(1) and posts RxEvents.VideoMessage through RxBus. The behaviour is fine. The problems are readability: the capitalised local looks like a type, and the explicit setter ignores Kotlin property syntax. I'll rename the local to messageJson everywhere it's used and write messageBean.isComing = 1. That works only if VideoMessageBean exposes isComing as a property Kotlin can assign. It probably does, since a Java getter/setter pair or a Kotlin var both allow it, but I still need to confirm it compiles. The log tag string "MessageJson" stays as it is, so the log output doesn't change.

This is one part of a wider naming cleanup. Elsewhere, uploadAvatar1 becomes uploadFile, the callData parameter becomes callee_id, and the intents in SocketReceiver get distinct names. None of that touches this handler. Nothing behavioural changes, so a test only needs to pin down two things: a valid JSON text still gets posted with isComing equal to 1, and empty or malformed text posts nothing.